The news feed screen's tabbed pager misbehaves when it lives inside a fragment. Tab pages can go blank, or show stale or wrong content, after returning to the screen or switching tabs. The pages should belong to the news feed fragment and follow its lifecycle, so each tab reliably shows its feed.

NewsFeedMainFragment builds mTabsTitleList and hands it, with getFragmentManager(), to NewsFeedMainFragmentAdapter, then sets that adapter on mNewsFeedViewpager. The ViewPager is part of this fragment's own view, but getFragmentManager() is the manager that holds this fragment itself, which is probably the activity's. The page fragments get attached there as siblings rather than children. When this fragment's view is destroyed and rebuilt, those pages can outlive it or get reattached by tag to a pager that no longer exists, and tabs come up empty or stale. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. Nothing else in this method needs to change.

I leave the tab-building condition alone even though its second half reaches mRealmResultsEventInfoList.get(0) outside the null check. That is a separate issue from this fix. Other fragments that nest a pager the same way probably need the same check. A test should leave and re-enter the news feed and switch tabs, then confirm every page still shows its content.